The main activity's code is harder to read than it should be. The method that sets up the bottom navigation bar has a vague, numbered name that says nothing about its job. The privacy-agreement dialog declares throwaway numbered variables for its two link spans. I want clearer names and less noise here, and the same tidy-up in the neighbouring fragments, so the code is easier to maintain. Nothing the user sees or does should change.

Today `initView` calls `showNavigationBar1`. That private method builds the bottom navigation and appends three fragments, starting with `HomeFragment` and `LuckyBoxFragment`, so it must run only once per activity. The name suggests it shows something and implies a second variant, which is misleading. I'll rename it to `initNavigationBar`, which matches the KDoc above it and the style of `initView`. Because it is private, the compiler will flag any caller I miss. I'm not adding a guard against double calls: the comment records the run-once rule, and this is a naming pass, not a behaviour change.

In the privacy dialog, `span2` and `span3` are each used exactly once, so I'll create `TextAgreementClick(this)` and `TextPrivacyClick(this)` inline in the `setSpan` calls. The risk is small but real: the two spans use different flags, `SPAN_EXCLUSIVE_EXCLUSIVE` for 12..18 and `SPAN_INCLUSIVE_EXCLUSIVE` for 19..25, and both the flags and the offsets must carry over exactly. The offset comment stays above the calls, and so does the `LinkMovementMethod` setup. The sibling fragments get the same treatment: clearer parameter and local names, fixing the `cusTomerInfoBean` spelling in both the code and the comments, and inlining single-use locals. None of this should change behaviour. A check should confirm that the bottom bar still shows three tabs, and that tapping 《服务协议》 and 《隐私政策》 still opens the right screens.